The signing API interface still returns the project's own observable wrapper and extends a base interface from the old mvp package, while the rest of the API layer is moving to standard RxJava 3 streams and the shared base interface. It should match, so implementers and callers use one consistent reactive type.

SignApi extends mvp.BaseApi. Both verifyId and submitSignature return reactive.ApiObservable. The other API interfaces use a mix of packages: ScanApi already extends base.BaseApi but imports ApiObservable from an observable package. Models such as ScanEIdConfirmModel implement these interfaces. If only some interfaces move, their implementations end up mixing wrapper types, so the whole group has to change together. I'm switching SignApi to base.BaseApi and to io.reactivex.rxjava3.core.Flowable, with the same parameter lists, so the signatures differ only in their return type. I'm also updating the Javadoc to name the new type. I'm keeping the wrapper only if it adds behaviour nobody relies on, which still needs a check.

Every implementer has to change its overrides, and ScanEIdConfirmModel does. Its body probably returns whatever ScanApi gives it, so ScanApi has to move at the same time. Callers that subscribe, and helpers like RxTransformers, probably expect the old wrapper or Observable-style transformers, so those still need a look. Flowable also brings backpressure semantics, which a single-response HTTP call shouldn't notice. A test should check that verifyId and submitSignature still emit one result and propagate errors to subscribers exactly as before.